The score report compares an exam's score with the wrong earlier attempt on the same paper. It can pick the oldest attempt, or even the exam itself, which shows no change. It should compare against the most recent earlier attempt on that paper, or show nothing when there is none.

Today the lookup for previousResult walks bu.C0(fromCurrent), and C0 just reverses its input. It stops at the first entry whose paperId equals examResult.paperId. fromCurrent probably begins at the exam matched on takenAt, and the history is newest first. Reversing it makes the walk run oldest first, so the match is the earliest attempt, not the latest. Also, the current exam is still in the list, so on a first attempt it matches itself and the score difference comes out as zero instead of previousResult being null.

The fix is to have C0 drop the first element rather than reverse. The walk then goes newest first over strictly earlier results, and the first paperId match is the right attempt. An empty list drops to empty and gives null. C0 is a shared helper, so every other caller still needs a check to confirm it didn't rely on the reversal. I'm also renaming the iterator and fixing the comment. A test should use interleaved papers and several attempts. It should check that the latest earlier attempt is picked and that a first attempt gives null.